PreviewContent has grown into a grab bag. Next to its preview layouts it also holds three provider-title layouts (the header title, the two-letter initials box and the section-title badge) and the colour-name label used on the conversation menu's colour page. That label is the fallback for every byte the switch does not match. Mixing these makes the class hard to read and hard to change safely. I want the provider-title layouts and the colour-name label separated from PreviewContent so each piece can be understood on its own, with no change to what anything renders.

Right now invoke switches on the variant byte. Case 25 calls renderTitle. Case 26 calls StatusComposablesKt.HeaderTitle with a fixed WearAudioCodec.updateChangedFlags(1). Case 27 goes to renderInitials, which opens a layout node, splits the text on space, hyphen and underscore, drops blank pieces, and takes the first two words. It then truncates each word through Truncator, joins the results, falls back to "AI" when the result is blank, and emits that in the accent colour at caption size with TextAlignment(3). Case 28 goes to renderBadge, which unboxes the flags, ignores them, and calls SectionTitle with updateChangedFlags(1). The default branch maps the exact, case-sensitive keys "orange", "purple", "yellow", "red", "blue", "cyan", "pink" and "green" to localized names. Null or any other key gets "Default". It emits the label in the surface colour. It also catches negative bytes and every other value the switch does not name.

None of this is really wrong at runtime. The problem is cohesion. Variants 26 to 28 belong together as provider-title rendering. The colour label is a separate concern that only sits in the default branch. Keeping them here makes the class doc, the case list and the out-of-line helpers harder to follow.

My plan is to move 26 to 28 into a ProviderTitleContent class, and to move the colour-name body into ColorNameContent. The default branch becomes a plain delegation: new ColorNameContent(this.text).invoke(obj, obj2). I could keep the default body inline and only move the title variants, but the colour label is the biggest block left and has nothing to do with previews. Delegating keeps the fallback behaviour, unknown bytes still get the colour label, while the text lives in one place. The class comment has to say 24 layouts over bytes 0 to 25, with 10 and 11 still excluded, and that 26 to 28 now live in ProviderTitleContent.

The main risk is at the call sites. Anything that builds PreviewContent with byte 26, 27 or 28 would now drop silently into the colour-name default and show "Default" instead of a title. Every constructor call with those bytes has to switch to ProviderTitleContent, and I need to search the project for them. I also need to check the ArrayList import: renderInitials was probably its only user here, so it may be left unused. Inside the moved code, the details must survive exactly. That means the node order of set MEASURE_POLICY, LOCALS, KEY_HASH, then flush, then MODIFIER, the endGroup(true) on every startNode path, and the fixed updateChangedFlags(1) for 26 and 28. It also means the shouldExecute check with intValue & 1 and (intValue & 3) != 2, and the skipToGroupEnd in the else branch.

The colour label also has a Composer contract. ColorNameContent.invoke must take the same (composer, Integer flags) pair and do its own shouldExecute/skipToGroupEnd, because the default branch no longer does either. Allocating a small object per composition in the fallback is acceptable.

Tests should check that each of the eight colour keys gives its localized name, and that null, "Orange" and " red" give "Default". They should check that a negative byte and a byte above 28 from PreviewContent reach the same label. For the moved initials, "ada  -lee" should give two letters, "mary jane watson" should ignore "watson", and blank text should show "AI". Another test should confirm that bytes 26 to 28 on PreviewContent now render the colour label, so any caller missed in the migration shows up.